When an app driven through this test driver throws inside an RxJava observer, the exception reaches the thread's uncaught-exception handler. On a phone that kills the app, but under the host test it is only printed, and the test carries on against a half-broken app. It then fails later for an unrelated-looking reason, or passes. Such a crash should fail the test at the next wait and carry the original exception as the cause.

Right now `launch` sets up the device id and the status bar and then starts the activity. The two waiting loops, the one that polls `getNextStartedActivity` and the plain idle loop, only idle the main looper in small steps. Nothing watches for exceptions that escape to `Thread`'s default uncaught-exception handler. RxJava routes observer errors there, so on the JVM they just print. I'll install a default handler in `launch` through a new `catchCrashes`. It keeps the first error in a volatile static, because the handler can run on another thread. Then both loops call `failOnCrash` after each `idleFor`, and that throws an AssertionError saying "the app crashed" with the stored throwable as its cause. Checking inside the waits, and not just at the end, means the test stops close to where the crash happened.

I keep only the first error, since later ones are usually fallout. `launch` resets the field so one test's leftover crash doesn't fail the next. `failOnCrash` also clears it before throwing, so the error is reported once. One gap remains: a crash that happens after the last wait in a test goes unreported unless something waits again. A test should make an observer throw during a wait and check that the wait fails with that exception as the cause. A second test should check that a fresh `launch` doesn't rethrow a stale crash.